The network request helpers are hard to read and easy to misuse because their parameter names do not match what the values are. The login helper names its first two arguments as if they were an installer name and a system number, yet they are sent as the user name and password. The token-refresh helper's arguments look like credentials but end up in the URL as device details. The week request names its channel and day count misleadingly. There is also dead code left over. Callers and behaviour should stay exactly as they are; only the names should say what is actually passed.

Right now the helpers in SolarwebRequests pass their arguments through by position, and the names do not line up with what the callees expect. requestAuthenticationExtended takes installerName, systemNumber, pvid, adminPassword, accessPassword and areMeters. It puts installerName under the "user" key and systemNumber under "password" in the POST body, and it hands the last four to getLoginUrl. requestAuthentication passes userName, password, currentAuth and stayLoggedIn to getRefreshTokenUrl. requestWeek passes did and dayDelta to getDayAggsUrl. Anyone reading a call site gets a false idea of what goes into the URL and what goes into the body. That is a real risk here, because the comment says user name and password must never go in the URL.

I want to rename the parameters to what the values are. For login that is userName and password, then deviceId, description, appVersion and osVersion. Token refresh gets the same four device fields, and the week request gets channel and daysBefore. I keep every parameter in its current position, so existing callers compile and behave the same. I still need to check that the names match what getRefreshTokenUrl, getLoginUrl and getDayAggsUrl call their own parameters; they probably use these names already. I rename rather than reorder or restructure, because a reorder would silently swap string arguments at call sites and the compiler would not catch it.

Two small bits of dead weight go as well. initQueue reads Build.VERSION.SDK_INT into a local that nothing uses, so that line and the Build import can go. In executeRequest, the refreshAll branch casts the queue's cache to DiskBasedCache only to call invalidate. That method is on Volley's Cache interface, so I can call it directly and drop the cast. The same keys are still invalidated, and the branch no longer depends on the concrete cache type. In the same spirit, GsonRequest's error listener, which is misnamed dataListener, should become errorListener. Its backoff literal can use the named Volley default.

A test should pin the behaviour that must not move. For requestAuthenticationExtended, the first two arguments must land in the POST body under "user" and "password", and the login URL must be built from the remaining four in order. Token refresh and week requests should produce the same URLs as before for the same positional inputs. With refreshAll set, the request's cache key should be invalidated before the request is queued.